Some callers treat the list spacing content (ListItemContent) and similar three-argument content lambdas as y9.f_2 and call it through that type. These classes are only Function3, so the cast fails at runtime. They should work through both types and draw the same thing either way.

ListItemContent implements only Function3. Its invoke takes three Objects, draws the list spacing for its kind, and returns l9.a0_2.a. Some call site probably casts the content object to y9.f_2 and calls that interface's three-argument method. Because the class does not implement y9.f_2, the cast throws. The same gap exists in the sibling content classes, including ResendCodeButtonContent, IntScreenFactory, Route and AccountListPage, so all of them need the same fix.

I will have the class implement y9.f_2 next to Function3 and add g(Object, Object, Object). It forwards straight to invoke, so there is one body and both paths behave the same. I still need to confirm that y9.f_2 declares g with exactly three Object parameters and an Object return. Changing every caller to use Function3, or wrapping objects at each call site, would touch more code and could miss a path. Adding the interface to each class is uniform. A test should cast a ListItemContent to y9.f_2, call g, and check that it does not throw and returns the same value as invoke.